The Koin view-model factory classes, including MainTeleprompterViewModelFactory, extend kotlin.jvm.internal.Lambda, which is compiler-internal API that ordinary source should not depend on. They should be plain function-typed classes over ParameterList, with factory behaviour left as it is.

MainTeleprompterViewModelFactory currently inherits from Lambda<MainTeleprompterViewModel>(1) and also implements Function1<ParameterList, MainTeleprompterViewModel>. The Lambda base class is an internal runtime detail that the Kotlin compiler normally emits for lambdas. Extending it by hand ties this source to that internal class. It adds nothing the Function1 interface does not already give: Koin only needs something it can invoke with a ParameterList. I will drop the Lambda supertype and its import, keep Function1, and leave the invoke body alone. It still reads the String from the first caller parameter and resolves the three repositories as before.

One other option is to replace these classes with inline lambdas in the module DSL. That would be a larger restructuring, and it would lose the per-factory documentation, so I am not doing it. The sibling factories (Promo, BaseSettings, Opacity, Resolution, SettingsContent, CameraMode, ClassicMode, Main, Onboarding) need the same edit so they stay consistent. Arity and toString behaviour from Lambda go away, which probably nothing relies on, but that is worth checking. A test should invoke the factory with a parameter list holding a String and check that it returns a view model.